Screens that react to app-wide bus events do not agree on what an event is. This home-page screen takes one SDK event class and reads its id through `getEventId()`. Other screens read a `getCode()` accessor, and at least one imports an event class from a different SDK package. We want every screen to receive and compare one shared SDK event type that carries a single integer value. That keeps each screen's `busEvent` override matching the base class, and lets profile updates, sharing, follow and like toggles, and login refreshes keep working everywhere.

Right now `busEvent(BusEvent event)` in this activity compares `event.getEventId()` against `EventConstants` ordinals. Those ordinals cover UPDATE_USERINFO_SUCCESS, SHARE_USER, ATTENTION_USER, SUPPORT_USER and EVENT_LOGIN_SUCCESS, and each one leads to its refresh, share or toggle path. Elsewhere the same concept appears as `BusEvent` with `getCode()`, sometimes under an `eventbus` package instead of `event`. The base activity and fragment are probably moving to one integer-holder type in `busEvent`. Once that happens, this override has to take the same parameter type, or the `@Override` annotation stops compiling.

I'm switching the parameter type and the accessor rather than keeping the old class and bridging it. Two differently packaged `BusEvent` classes with different accessors are exactly the inconsistency to remove, and a wrapper would just add a third shape. The matching rule itself stays as it is: compare the integer against `EventConstants.X.ordinal()`. Each branch body stays untouched, including the `needLogin()` guards and the follow and like toggles driven by `getUserAttention()` and `getUserAccept()`.

The real risk is on the posting side. The bus dispatches by type, so any code that still posts the old event class would simply never reach this handler, and nothing would fail loudly. Every post site needs a look, for example the WITHDRAW_SUCCESS post in the withdraw screen, along with any other screens still importing either old class. A test should post the new holder carrying UPDATE_USERINFO_SUCCESS and check that `localInfo` is refreshed and `initData` runs. It should also check that ATTENTION_USER with a logged-in viewer and `getUserAttention()` equal to 0 goes down the follow branch, not `unattention()`. A project-wide search for leftover references to the old class would back this up.